Several RecyclerView adapters use confusing or copy-pasted names for their list fields, constructor parameters and binding locals. Examples are a stray trailing "l" in AwardsDetailsAdapter's list and "downlineTopupDetailListList" in adapters that have nothing to do with downline top-ups. Rename them so each name matches what the adapter holds, with no change in behaviour.

In AwardsDetailsAdapter the list of AwardDetailsModel is stored in a field called awardDetailsModelsl, and the constructor parameter has the same name. The trailing "l" looks like a typo, and it makes the name awkward to read and search for. The field is only used in three places: the constructor assignment, onBindViewHolder, where the model is fetched by position and set on holder.binding, and getItemCount. I'll rename it to awardDetailsModels everywhere. The fix is a pure rename. The list stays stored by reference, binding still only sets the model, and the count is still the list size.

The same problem shows up in the sibling adapters, which probably came from one template. WeeklyIncentiveAdapter and DispatchDetailAdapter carry downlineTopupDetailListList names. RepurchaseDetailAdapter uses pinRequestListItemBinding. BinaryIncentiveRepurchaseAdapter's parameter is missing "Repurchase". I'll rename those in the same pass so each name describes the adapter's own model. None of these are public API beyond constructor parameter names, so callers need no changes. The compiler is the real check here. A quick smoke test that each list still renders the right number of rows is enough.